In the photo editor's cutout tool, the pen popup that opens from the size label marks the wrong pen. While the label reads "eraser", the popup highlights the repair pen, and the other way round. Users then can't tell which pen the size bar is adjusting. The popup should mark the pen the label names. The surrounding behaviour should also be covered by a regression test: the size bar changes only the chosen pen's size, repair brings back the original photo pixels, and Back first closes the edit menu, then asks before leaving, and leaving keeps the editor's picture.

Today the click handler on `tvSize` in CutoutFragment compares the label text with the eraser string. When they match it calls `cutoutPenPopup.setType(2)`, and otherwise it calls `setType(1)`. The popup's first item is the eraser and its second is the repair pen, with 1 meaning the eraser and 2 the repair pen. So the selection marker is inverted: the label says eraser and the popup highlights repair. The fix is to swap the two branches so the eraser label gives type 1 and anything else gives type 2. I'll add a comment saying what each number means, because nothing else in that handler makes the mapping obvious.

I'd rather swap the branches than change the popup's numbering or the order of its items. The label text is already the source of truth for which pen is active, and the click handler is only wrong about how it reads that text. Changing the numbering inside the popup would risk breaking anything else that calls `setType` with the current meaning, and that still needs a look.

The regression test belongs in CutoutTest. It opens the editor, switches to the cutout tool and clicks the label. Through Robolectric's application shadow it takes the latest popup window and checks that child 0 is selected and child 1 is not. It then picks child 1 and asserts the label now reads the repair string. Next it touches the size bar near its left end and checks that the eraser size is unchanged while the repair size has dropped below 20. That confirms the bar writes only to the chosen pen. Clicking the label again should mark child 1. The test reuses the same content view there, which probably works because the fragment keeps one popup instance and only shows it when it isn't already showing. That assumption is worth watching if the test misbehaves.

The test then covers the pixels. A tap in the middle of `CutoutView` should make the centre fully transparent. After `btn_repair`, a second tap at the same spot should give back exactly the photo's centre pixel, not just an opaque one. Last is navigation. After `btn_next` and waiting for `cutoutEditBackgrounds` to appear, the first Back should only hide that menu. The second Back should raise `DialogExit`, and pressing its exit button should empty `fragmentContainer` while `getCurrentBitmap()` is still the same object as before. That proves cancelling the cutout doesn't replace the editor's picture.

The edge cases I care about are these. The label text starts as eraser, so the very first popup must already be right. The size bar must not leak into the other pen's size. Back must not skip the edit menu and go straight to the dialog. The overlay's cutout handling is being fixed alongside this in other files with its own test, so this test stays limited to the cutout tool.